The data-error alert in ErrorAlertConsumer is built through BaseAlertDialog.ErrorAlertBuilder. The error-alert builder now belongs to ErrorAlertDialog, so this reference needs to point there. The alert must still appear only while the session is active, be non-cancellable, and keep its empty callback.

Right now ErrorAlertConsumer imports app.dialog.BaseAlertDialog, and when owner.isActive is true it creates BaseAlertDialog.ErrorAlertBuilder(ErrorType.DATA_ERROR). It then calls disableCancel, sets an empty callback and calls show. The error-alert builder is moving so that it is reached through ErrorAlertDialog. The other callers are being moved the same way. ContentLoadConsumer switches to ErrorAlertDialog.ErrorAlertBuilder, and LoginController already imports ErrorAlertDialog.ErrorAlertBuilder.

I only change the import and the qualifier here. The builder calls stay exactly the same, so the alert's type, non-cancellable behaviour and empty callback do not change. I am not keeping a forwarding alias under BaseAlertDialog, because every caller is being updated anyway. I still need to search for any remaining BaseAlertDialog.ErrorAlertBuilder references, since those would no longer compile. A test should check two things. When an error arrives and the session is active, a DATA_ERROR alert is shown that cannot be cancelled. When the session is inactive, nothing is shown.